The course lists on the home screen misbehave once the search box filters them. If a search matches nothing, the list does not reliably empty. If a group was expanded first, it can fail outright. Tapping a course in a filtered list also risks resolving the tap against the unfiltered data, which can open or record the wrong course. A search should show exactly the matches, or nothing, in both All Courses and My Courses. Tapping a filtered entry must open and store that entry. Clearing the search must restore the full list. The tests should cover all of this.

The filter in `CourseCategoryListAdapter` publishes a new category-to-courses map every time. It replaces `_listDataHeader` only when `newFilterList` is non-empty. A query with no match therefore leaves the old group headers in place while the published map is empty. The adapter then reports groups whose children cannot be found. I expect this to show stale headers, and to fail when a group is expanded and its child count is looked up against the empty map. My fix is to swap the header list together with the map, so a no-match search leaves both empty. I am not adding a special case for the empty result.

The second problem is in the `onChildClick` handlers of `FragmentAllCourses` and `FragmentMyCourses`. They index `lstOverAll` by `lstCourseCategory.get(groupPosition)` and `childPosition`. Those are the fragment's unfiltered lists, but the positions come from the filtered adapter. In My Courses, Programming has only one child. A tap on the second child of the first filtered group would then ask that list for an index it does not have. The handlers already read the id and title from the tapped row's TextViews, so I am dropping the unfiltered lookups rather than remapping positions back into the full data. The row view always holds what the user actually tapped.

The fixture needs a shape that exposes both problems. With a single course per category, a filtered list can never put a child at a child index that the unfiltered group at the same position lacks. I am adding a third course, "Photo Printing" (gCourseId 23), to the Design category. A "photo" search then leaves Design as group 0 with two children, while unfiltered group 0 is still Programming. Tapping child (0,1) in that filtered list must store 23. In the unfiltered list, group 0 child 1 is Web Pages with id 22, so a position-based lookup against unfiltered data would give a different answer.

Several existing expectations follow from the fixture change. The all-courses listing gains "  Photo Printing" at the end, and the restored size after clearing a search becomes 6. In the My Courses test, the "photo" search now shows both Design courses. I am switching that tap to child 1, so it checks id 23 and the title "Photo Printing" instead of Photo Editing. This makes the tap land on a position that only the filtered view can resolve correctly. `LoginTest` also relies on this fixture. Its course list count rises to 3, and "photo" would now match two entries, so it should search "editing" to keep a single Photo Editing result.

For the no-match case, the search test sets "zzz" and waits for the shown list to be empty, then clears and waits for all six rows. I am running the same round again after `list.expandGroup(1)`. An expanded group is where stale headers over an empty map would most likely blow up. Clearing afterwards must still restore the full list, which shows that the filter rebuilds the header list from the full data rather than from whatever the last filter left.

The tap test for All Courses keeps its original unfiltered check of Web Pages with id 22. It then filters by "photo", waits for the three Design rows, taps (0,1), and asserts that the chapters screen starts and that id 23 is stored. That pins down that a tap in a filtered list stores the tapped row, not the row at the same position in the unfiltered data.